In the group info screen, a member whose in-group nickname has never been set cannot set one. Saving simply sends nothing. The same happens with a group that has no notice yet: the owner's first notice is silently dropped. Both should be saved when the user enters a real value, and an empty entry should still send nothing. Separately, the owner's dismiss-group action calls a request helper whose name and doc say it sets the owner's nickname. That helper should be named for what it does.

Today the nickname dialog only sends action 1 when `groupEntity.getNickname_ingroup()` is non-null and differs from the trimmed input. The notice dialog does the same for action 2 with `getG_notice()`. The null check was only meant to guard the `equals` call. Because the two conditions are joined with `&&`, a null current value also skips the request. That null is exactly the "never set" case, so a first nickname or first notice can never be sent.

I'll flip the comparison so the trimmed input is the receiver and treat a null current value as the empty string. A first non-empty value then differs and gets sent. An empty or whitespace-only entry trims to "" and matches, so nothing goes out. An entry equal to the current value apart from surrounding spaces is also still skipped. The text passed to `GroupActionTask` stays the untrimmed input, as before, and the comment about action 2's uid/gid ordering stays. I prefer this over splitting the null case into its own branch, because one expression keeps the "did it change" rule identical for both dialogs.

In the owner-only branch of `GroupActionTask`, the call goes to `HttpRestHelper.setGroupOwnerNickname`. From its use and from how the tests treat its result, that is probably the dismiss request, not a nickname setter. I'll rename it to `dismissGroup` and fix its doc. The arguments (uid, nickname, gid) and processor id stay as they are. The screen test calls the helper under its old name, so it needs updating. Tests should check that a first nickname or notice triggers a request and that empty input does not.